Callers of the older Java AccountManager use listener-style calls such as loginUser with LoginDetails, a domain and a list of allowed group ids. The Kotlin AccountManager has no matching form, so those callers cannot move over to it. It should offer that form, and it must turn away a user whose group is not allowed without replacing the session that is already stored.

Today the Kotlin AccountManager speaks only through ApiValueListener-style callbacks, plus its own restoreSession and finishLogout. The older Java copy's callers expect LoginListener and EmployeeGetterListener. LoginManager already has the listener forms of login, Me, staff and password calls, and its login takes allowedPermissions. So I plan to add thin adapters that build a LoginManager lazily and pass each call through, mapping AppError to its joinedMessage. I am not copying the group check into AccountManager. LoginManager needs an application context, and the push token manager already holds one. I will make PushTokenManager's context a public val and avoid adding another constructor parameter that every caller would have to supply.

The case that matters most is refusal. A user whose group id is not in allowedPermissions must reach onError, and the stored login username must not change. I will pin this down in LegacyManagersTest. The test logs in as employee@harborcafe.example with groups 1, 2, 3 and 4 allowed; that account is probably seeded in a group outside them. It waits for either callback, so a wrong success ends the wait and then fails the assertions. It checks that the message contains "permission to login" and that prefs:login_username is still owner@harborcafe.example. A null message becomes an empty string, so "refused" stays distinct from "no answer yet".